The daily statistics log configured for midnight does not stay at local midnight. Once a clock change makes a local day shorter or longer than 24 hours, the log starts firing an hour early or late and never comes back. The "next statistical log at" time in the message can also be wrong on those days. Separately, a very large timing interval in seconds goes wrong when it is turned into milliseconds. The midnight log should fire at every local midnight through clock changes and show the correct next time. Any configured interval should be honoured as given.

Today the timing threshold works in two modes. With a positive interval, `mTimer.schedule(task, delay, mTimeInterval)` runs with a fixed delay. With an interval of 0, the first run is placed at `getDelayToMidnight()`, and after that `scheduleAtFixedRate` repeats every `DAY_IN_MILLIS`. That is a constant 24 hours. On a day with a clock change the local day is not 24 hours long, so the fixed rate drifts off midnight for good. The same constant feeds the `nextRun` text in `StatsLoggingTask.run()`, so the announced time is wrong in the same way. There is a second problem: `mTimeInterval` is an `int` set from `t * 1000`. That multiplication is done in int arithmetic, so large second values overflow before the result is stored.

For midnight mode I will drop the fixed-rate repetition. I will schedule a single run at the next local midnight, and let each run schedule the next one with a fresh `getDelayToMidnight()`. Because the delay is worked out again from the local calendar every time, each run lands on real local midnight whatever the day length. Simply adjusting the period would not help, because `Timer` only takes one fixed period. The message computes `nextRun` from `getDelayToMidnight()` too. With both uses gone, `DAY_IN_MILLIS` has no remaining purpose and goes away. Interval mode keeps its fixed-delay schedule. To fix the overflow, `mTimeInterval` becomes a `long` and the multiplication uses `1000L`.

I will do the rescheduling after the synchronized block, so the lock is not held while the timer is called. The timer may already be cancelled while a run is in progress, for example during shutdown. In that case `Timer.schedule` throws `IllegalStateException`, and I will catch that case and ignore it rather than let the outer `Throwable` handler report it. A run that starts late is fine, because the delay is measured from the moment of rescheduling. The format string with `%,d` still receives `t`, so it is not affected by the type change. Other uses of `mTimeInterval` in the class probably need a check to confirm they accept a `long`.

A test should cover a midnight-mode schedule across both a short and a long day and check that each run falls at local midnight. It should check that the announced next time matches midnight as well. It should confirm that an interval too large for int milliseconds produces the correct positive delay and turns the timer on. Finally, it should show that a run firing after the timer is cancelled finishes without an error.